In MicroSortBottomDialog, the method `adjustPeekHeight` never touches the sheet's peek height. It only restyles the sort button based on whether the user has applied for a mic. The same kind of misnaming runs through the room dialogs and fragments. Rename these methods so that anyone reading the room UI code can trust the names.

In MicroSortBottomDialog, after the sort list result arrives, the code stores `result.getIsApplyMic()` in `applyMic` and then calls `adjustPeekHeight`. That method branches on `applyMic` and sets the background and text colour of `tvSortBtn`. It never looks at the bottom sheet behaviour. So the name is wrong. I'll call it `updateSortButton`, which says what it actually does. The body stays as it is, and so does the call order: update the button, then `showEmptyUserView`.

The same misleading name appears in OnMicListBottomDialog, where it toggles the on-mic button. That one becomes `updateOnMicButton`, and the comment that mentions it has to change with it. ListenRoomFragment and MatchRoomFragment have similarly misleading handler names that need the same treatment. These methods are private, so the rename stays inside each class. I still need to search the project for any remaining uses or references in comments. Behaviour does not change, so no new test is needed; a build plus the existing checks that the button style follows `applyMic` should be enough.